Several optional server parameters cannot be left out when callers come from Kotlin. The group challenge lookups (v1 and v2, details, info and teams) need a bucket id, workout badges need an attribution id and type, and the subscription deeplink screen needs a promo id. Callers often have no value for these, and the Kotlin signatures reject null. Profile updates likewise cannot carry an empty field. The batch class-taken call also claims it may deliver a null response, which it never does. The API signatures should say what the server really accepts and returns.

RawApiService is the Retrofit interface behind the app's network calls. Today many @Query parameters on it are non-null Strings. That includes bucketId on getGroupChallengeV2ById, getGroupChallengeV2Info, getGroupChallenge and getGroupChallengeTeams, attributionId and attributionType on getWorkoutBadges, and promoId on getSubScreenDeeplink. For these calls the server treats the value as optional, and many Kotlin callers simply do not have one. A player screen, for example, may have no attribution context for a badge lookup. Such callers must invent a placeholder or force-unwrap, and either choice sends something the server never asked for. Retrofit already handles a null @Query value by omitting the parameter from the URL. Making these parameters String? therefore gives the behaviour we want with no extra code.

I could instead keep the signatures non-null and add overloads without the optional parameter. That doubles the surface of an already large interface, and the wrapper ApiService and CleanApiService would have to mirror every overload. A nullable parameter is the smaller change. It also matches how the rest of the interface already treats optional ids, such as userProgramProgressId in ApiService. The nullability has to reach all the way up. ApiService.getWorkoutBadges and getSubScreenDeeplink become nullable too. The badge manager's getWorkoutBadges takes String? for both attribution arguments, so player and summary code can pass what they have straight through. updateProfile's body becomes Map<String, String?> in RawApiService and in CleanApiService's override. Whether a null entry is sent as an explicit JSON null or dropped depends on how the converter is configured, and I still need to check that against what the profile endpoint expects.

classTakenBatch points the other way. It is declared as Single<FinishedClassResponse?>, but an RxJava Single can never emit null. A null body would arrive as an error, not as a null value. The nullable type argument only makes callers write null checks that can never succeed. I am making it Single<FinishedClassResponse>, and any caller-side `?.` or null branch on the result should be simplified.

For edge cases, an empty string is not the same as null. Retrofit still sends `bucketId=` for an empty string, so callers that hold empty strings should probably map them to null. Any call site still passing a placeholder value should also be reviewed and changed to pass null.

Tests should use a mock web server and check the requests themselves. A group challenge call with a null bucketId should leave bucketId out of the query string, and a call with a value should include it. getWorkoutBadges should behave the same way for each attribution parameter on its own, and getSubScreenDeeplink for promoId. A classTakenBatch test should confirm that a normal response emits a non-null FinishedClassResponse. Another test should pin down what an updateProfile body containing a null value looks like on the wire.